The explore feed falls short once a user has many decks. Scrolling to the end should keep loading page after page until the oldest deck appears, not stop after the second page. After a pull-to-refresh, scrolling back to the top should show the real newest decks, not rows left as empty placeholders. People with large libraries should be able to browse all of it.

The existing exploreFeed test only seeds 25 decks. It then checks that adapter position 25 shows "Topic 1" after the refresh adds "Fresh". That exercises one follow-on page at most. I suspect the feed's paging only reliably chains from the first page to the second, and never gets tested beyond that. I also suspect that once a refresh creates a new page list positioned around the current scroll spot, the rows before that spot stay as placeholders and are never loaded when the user scrolls back up. I still need to look at the paging source and the adapter to confirm which path fails. The fix should make the load-after step keep requesting until the backend runs dry. Loading before the current position should work too, so placeholders at the top get filled.

The test should seed 65 decks. It should wait for "Topic 65" and then for "Fresh" at the top after the pull-down. It then scrolls repeatedly to the adapter's current last item, so each new page can load. With "Fresh" plus 65 topics, "Topic 1" lands at position 65. It finally scrolls to position 0 and expects "Fresh" there, which pins down placeholder filling.